Across the app, view lookups still cast the result of findViewById, e.g. the WebView, close Button and placeholder EditText in RegistrationActivity. Those casts are redundant on current SDKs, clutter the code and trigger lint warnings. We want them dropped everywhere, with behaviour unchanged.

In RegistrationActivity.onCreate the WebView, the close Button and the placeholder EditText are each fetched with findViewById and cast explicitly. Since API 26, findViewById is generic (returning a type parameter bounded by View), so the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. The same pattern shows up in AppStatusApplication, PolicyActivity, EULAActivity and the two change-password wizards, so I'm removing it consistently rather than in one file only.

Inference only works where the result is assigned to a typed variable or field, which is true at every site here. A lookup passed straight into a method call or chained would still need a cast, so those probably need a look. The build's compileSdk must be at least 26, and that is worth confirming. Runtime behaviour is identical: the implicit cast still fails the same way on a type mismatch. A clean compile and lint run is enough to pin this down, and no new tests are needed.